The "服务器连接失败，请重新提问" fallback message is hard-coded in several chat presenters, both in its initial value and in each reset before a new request. Changing or translating it means finding every copy, and they can drift apart. All of them should share one definition.

TemplateChatPresenter keeps errorCode at 1000 and errorMessage as "服务器连接失败，请重新提问" as default values. These are what the UI shows if the streamed reply never gets parsed. The same literal appears twice: once where the field is declared, and again in the reset just before chatClient.createDialogue. OneKeyVideoPresenter and AiDialoguePresenter repeat the same pattern with their own copies. The text is a single user-facing message, so it should live in one place. I'm pointing every site at AppConstants.ServerErrorText and importing app.constants2.AppConstants in each of the three files. That constant has to exist there and hold exactly the same text.

I'm leaving the numeric 1000 codes and the empty failed-data resets alone, because they aren't part of this task. The default and the reset must use the same constant so a retry shows the same message. A test should check that after a reset, errorMessage equals the shared constant and matches the old text exactly.